Tapping a book in the magazine list does nothing useful: the click handler does not compile against the current adapter. Tapping a row should start the book's download, and tapping its "more" icon should open the book's menu, so users can act on magazines.

BookActionClickListener imports MagazineViewHolder as a top-level class in app.audio.album.list, but the holder is nested inside MagazineAdapter. It also reaches the adapter through a this$0 field, which is not something source code can reference. Finally, it calls onBookClicked and onBookOptionClicked on the adapter's listener. Those names probably no longer match that listener's type, which I expect to have onBookDownload and onBookMenu; I still need to check this. I'll import the nested holder. To reach the outer adapter I'll give the holder a getAdapter() method that returns MagazineAdapter.this, instead of touching synthetic fields. Mode 0 then calls onBookDownload and mode 1 calls onBookMenu. The null check on bookData stays as it is.

In the adapter's bind, the mode 0 listener is currently set on holder.a_5, a field whose purpose is unclear. I'll attach it to holder.itemView so the whole row is tappable. A test should pin down three things. A row tap calls onBookDownload exactly once with that row's book. A tap on the more icon calls onBookMenu. A null book triggers neither call.